The splash screen code, like a few other screens, still puts explicit (String) casts on values read from Hawk. The lint and IDE inspections flag these casts as redundant. They add noise and hide the fact that the type comes from the default value. The casts should go, with behaviour left exactly as it is: the same keys, the same defaults and the same requests.

In SplashActivity, every read from Hawk casts the result to String. This happens for main_color_string in initView, for id before getAdDetail, and for id, imei and androidid in the ad click handler that calls clickAd. Hawk.get with a default value is probably generic, so the return type is inferred from the String default or from the assignment target. That would make the cast redundant. I'll confirm the Hawk signature in the project before relying on it. The same pattern shows up in SearchActivity's token checks passed to TextUtils.isEmpty. There is also the ProgressBar cast on findViewById in MainActivity, which is redundant because findViewById is generic. I'm removing those there too, so one inspection pass covers everything.

I'm only taking the casts out, without adding wrapper helpers or changing keys, because the goal is less noise with identical runtime behaviour. One edge case to check: if a key was ever stored with a non-String type, the implicit checkcast inserted by the compiler still throws at the same point. So nothing changes there. The initTheme argument needs its parameter type checked so that inference still resolves to String. Everything should compile without warnings, and the ad request and click statistics should send the same values as before.